The sunscreen list does not refresh when product data is written or deleted. Marking a product as a favourite, or storing new sunscreen picks, leaves the list showing stale cards until it is reloaded. The list should update on its own after every such write.

ProductWriteCallable and ProductDeleteCallable run their statements straight against dao.database. ProductWriteCallable picks an upsertion or insert adapter by kind, and ProductDeleteCallable picks a table by kind, such as product or product_and_ingredients. Neither opens a transaction. The sunscreen products flow watches sunscreen_product_id, product and product_favorite through the invalidation tracker. As far as I understand it, Room tells that tracker about table changes when a transaction ends, which is how its generated writes work. Writes made outside a transaction probably never reach the observers, so the flow does not emit again.

The smallest fix is to wrap each call() in dao.database.runInTransaction and move the existing body into a private write() or delete(). That way every kind gets the fix without touching each branch, and storeSunscreenIds uses the same pattern. Code that already runs these callables inside a transaction still needs a look, though runInTransaction should nest. A test should collect the sunscreen flow, toggle a favourite or delete a row, and check that a new emission arrives.